The title loading screen does not build because the loading layout id is looked up through the `R` class's `layout` member, and that does not resolve in this project. The loading view should compile and still inflate the loading layout as before.

TitleLoadingView imports com.valsaro.restaurantforkakao.R and inflates R.layout.loading through the layout inflater service. It casts the result to a RelativeLayout, sets its gravity to Gravity.BOTTOM, and adds a ProgressView to it. The layout ids in this project appear to sit in a class named R$layout in the same package, which is an unclear name, so the nested-style reference R.layout probably fails to resolve. I could add a nested layout holder inside R, but that would duplicate the ids. I would rather import R$layout directly and reference R$layout.loading. Nothing else in the inflate step changes: the cast, the gravity and the ProgressView setup stay as they are.

The other files that change alongside this one probably get the same kind of fix. Any other resource references in this file, such as drawables or strings, still need a look in case they use the same R.something form. A test should pin down two things: the project compiles, and starting the title loading view inflates the loading layout into a RelativeLayout with bottom gravity and the progress view attached.